The word-in-vehicle panes (car, helicopter, duck, drawing board and similar) build their tween animations with bare integer tween types: 200 for moving the tool horizontally, 204 for sliding grooves, whites, sites and discolor entities down by one world height, and 400 for fading discolor entities in. Nothing at the call site says which property each number drives, so the code is hard to read and easy to break if the accessor's numbering changes. These calls should name the property they animate, and every animation should keep behaving exactly as it does today.

Each of these panes hands raw ints to Tween.to and Tween.from as the tween type. In this pane, the tool flies off with Tween.to(findEntity("tool"), 200, 4.5f) toward world.getWidth() + 300 using Linear.INOUT. Discolor entities fade in through Tween.from(e, 400, 0.5f).target(0f). Grooves, whites, sites and discolor entities each move over 0.6f to their current getY() plus world.getHeight(), all with type 204. The comments around these calls say the motion is horizontal, the fade is alpha and the slide is vertical, so 200 is probably X, 204 is probably Y and 400 is probably alpha. That link lives only in the comments and in the accessor's own code.

The fix I want is to use the named constants on the accessor that handles entities, EntityAccessor.X, EntityAccessor.Y and EntityAccessor.ALPHA, and import app.tween.accessors.EntityAccessor. I could add local static final ints in each pane or in BaseAiChineseContentPane, but that copies the numbers yet again, and they could drift from the values the accessor actually switches on. Pointing at the accessor's constants keeps one source of truth. Before switching I need to confirm those constants hold 200, 204 and 400. If any differs, this stops being a pure rename and the animations change without any error.

The same literals appear in the sibling panes: WordinDrawingboardPane, WordinHelicopterPane, WordinDuckPane and probably others. They all need the same swap so no stray literal stays behind. The ones to watch are the duck pane, whose tool moves to -300 instead of past the right edge, and the helicopter pane, which splits Tween.from across several lines. The targets, durations and easing stay the same everywhere. Only the type argument changes. A project-wide search for ", 200,", ", 204," and ", 400," inside Tween calls should catch anything left over.

A useful test checks that EntityAccessor.X, Y and ALPHA still equal the integers these panes used before, which pins down that behaviour is unchanged. A small check on the accessor is also worth having: feed it an entity, and confirm that X writes the x position, Y writes the y position and ALPHA writes alpha. Then the names are tied to the properties they claim to drive.